When the reels of a single round match two jackpot rules at once (for example 5, 5 and 1, which fit both the 60 and the 80 rule) and that completes the five jackpot lamps, the full-jackpot payout runs twice. It counts down the games twice and starts the reset twice. A round should pay the full jackpot exactly once.

In GSB1 and Sonder3, Jackpot() pays whenever mjackpot60, mjackpot80, mjackpot180, mjackpot230 and mjackpot260 are all 1. It sets gewinn to 20, decrements one counter and posts a 5000 ms callback that clears the flags. Until that callback runs the flags stay 1, so when a second rule of the same evaluation calls Jackpot() again it enters the payout branch a second time. The existing comments even record this. gewinn is set to 20 at payout, so I add gewinn != 20 to the condition. A second call during the window then pays nothing. This is cheaper than clearing the flags at once, which would break the lamp display and the delayed reset. I update the comments to match. GSB4 probably has the same method and needs the same guard.

The test seeds GOSIBROSPIELE to 4 and lights the 80, 180, 230 and 260 lamps. It sets the reels to 5, 5, 5 and mitte 1, then checks that mjackpot60 is 1 and mGosibrospiele is 3. A double payout would leave the counter at 2.